Picking a style from the "more styles" sheet can crash when the pick has to open another screen, as it does from the saved-photo screen. The sheet assumes its context is the hosting activity when it sets the slide-in transition. A bottom sheet's context is usually a themed wrapper, not the activity itself. The sheet should open the next screen with its transition and no crash. The result screen also needs test coverage for two behaviours: its back-button discard prompt, and a style picked from the sheet that then generates through the server.

When a pick in StylePickerSheet leads to another screen, the sheet builds an intent, tags it with the "from" extra "result_choose_style", and starts it through getContext(). It then casts getContext() to Activity to call overridePendingTransition with slide_in_up and slide_nothing. For a BottomSheetDialog, getContext() is probably a ContextThemeWrapper around the activity rather than the activity itself. If so, the cast throws as soon as a style is chosen on a path that launches a screen. The saved screen's "more styles" path is one of them, since it goes on to PreviewActivity. Starting the activity through the wrapper is fine. Only the cast is wrong.

The fix is to call overridePendingTransition on the sheet's own activity reference instead of casting the context. I still need to confirm where that field is set and that it is the host passed in. I could unwrap the ContextWrapper chain until I reach an Activity, but that is more code and depends on how the dialog themes its context. The sheet already holds the activity it belongs to, so using that directly removes the guesswork. I leave startActivity on getContext() alone, because it works.

Most of the work is pinning behaviour down with tests. In the saved screen's tests, the setup needs a category on the style ("anime") and a matching CategoriesAI entry in PhotoUtils.categoriesAIList, or the sheet probably has nothing to list. I also reset galleryReloadTime there. A helper taps llMoreStyle, idles the main looper, and returns the latest dialog as a StylePickerSheet. The test picks position 0 and checks that the next started activity is PreviewActivity, with image_before set to the picture path and width 40, height 30. That is the exact path that went through the cast.

In StraysTest I add a helper that starts ResultActivity the way other result screens do. It sets cartoonModelList from the given styles and passes before and after photos, 80 by 60, gender "male", and the first style. The first test leaves the user free, taps imgBack, and cancels the custom dialog. The dialog must close and the screen must not be finishing. A second back followed by Continue must finish the screen.

The second test sets a Premium with a product id so the daily limit cannot interfere. It points GenerationServer at a free port and offers two styles, anime and sketch, both under the anime category. It opens the sheet and taps position 1. The sheet must dismiss and btnGenerate must become visible. The screen debounces taps for 3 s on the wall clock, so idling the looper is not enough. I idle for 3 s and also sleep 3 s before tapping Generate. Then I wait until btnSave is visible and assert that the server's last body carries "style":"sketch". That proves the sheet's pick reached the request, not just the UI. The sleep makes the test slow, but faking the clock would mean reaching into the screen.

Alongside this, GenerateTest gets a case for the free user who has already used up the day. The test records a usage for "_ALL_STYLE" and sets galleryReloadTime to today's count. Tapping the second style on ResultV2Activity must show the limit dialog. Its OK button must open PremiumV2Activity with "from" set to "item_premium" and close the dialog. The server must receive no request, so lastBody stays null.